Two test classes each keep a private copy of the same helper that rewrites the stub settings file to publish a chosen app version. Each also has its own @After teardown that puts the stub.settings property back. The results-list test saves and restores stub.data and stub.down by hand in a try/finally. This is duplicated and easy to get wrong. A leftover property can leak into later tests. Every simulated process start should begin from the original stub configuration, and tests should share one way to serve a version.

Today Host.startProcess resets app statics and Firebase but never touches the stub system properties. Because of that, MainScreenTest and PrefsInfoTest each capture stub.settings in a field and restore it in an @After method. MainScreenTest also saves stub.data and clears stub.down inside a finally block. If a test changes a property without remembering to undo it, the next test sees the wrong stub data. I'll have Host capture stub.settings and stub.data once, in static finals, when the class loads. Since Host is first used from a test's setUp, probably before anything overrides the properties, these static finals hold the originals. startProcess will then set both back and clear stub.down each time. One thing to check: if either property were missing, System.setProperty would throw on a null value, so the build probably needs to always define them.

I'll move serveVersion into Host, reading from the captured SETTINGS path rather than the current property. Repeated calls then always start from the pristine file. The helper still writes a temp file with the <version> element replaced and points stub.settings at that file, and the next startProcess undoes it. After this, both test classes drop their fields, teardowns and local helpers and call Host.serveVersion. The try/finally in the results test goes away. Tests should confirm that an overridden version or a down route doesn't carry over into the following test.